The analytics logger writes events and timings through a generic log call that names no severity. The rest of the app's logging is moving to level-named calls, so this logger should state its level too. Analytics events and timings should appear at info level.

Right now `sendEvent` prints "[category] [action] [label]" through `EVENTS_LOGGER.log`, or only the first two brackets when `label` is null. `sendTiming` prints "[category] [timingVar]: N ms" through `TIMING_LOGGER.log`, with the duration turned into a string by `Long.toString`. Other callers in the project are being switched to explicit methods such as `info`, `warn`, `error` and `debug`, and the short `d`/`i` forms are being replaced. A bare `log` here leaves the severity unstated and probably ties this class to an entry point that is going away. Info suits both events and timings, since they are routine records and not problems. If `info` probably ends up at Android's INFO priority, these messages also avoid the isLoggable gate that applies below INFO.

I am only changing the method name. The format strings, the null-label branch and the "ms" suffix stay exactly as they are. I still need to check that both logger fields expose `info` with varargs formatting. A test should capture the output and confirm three things. A non-null label gives three brackets at info level. A null label gives two brackets and no "null". A timing call prints the duration followed by " ms".